The mock card reader managers for the contactless & chip reader and the magstripe reader no longer build against the APIs they depend on. Those APIs have moved to Kotlin-style properties, the BLE and audio reader identifiers take differently named parameters, and the manager interfaces now expect reader lists as properties rather than getter functions. The mock managers need to build again and keep behaving exactly as before: the same state transitions on reader add, remove and no-change events, the same card-inserted handling, and the same identifiers built from each reader's hash code. They should also stop being public.

Right now RealContactlessAndChipReaderManager subscribes to cardreader updates and switches on the update reason. When a MockReaderConnectedSmart is added it sets the contactless state to CONNECTED. When one is removed it sets DISCONNECTED. On NoChange with an empty allCardreaders it forces DISCONNECTED. It does all of this by calling setState on MockReader.ContactlessAndChipReader, and it uses setCardInserted for the inserted flag. It builds BleCardreaderIdentifier values with bleUniqueId and bleCardreaderBuildInfo, derived from reader.hashCode(). It satisfies the interface through getContactlessAndChipReaders(). The magstripe manager follows the same pattern with AudioCardreaderIdentifier(uniqueId = ...) and swipeBus.isInPayment().

The build fails because every one of those call sites targets a shape the dependencies no longer have. The mock reader objects probably expose state and cardInserted as mutable properties now, so Kotlin expects assignment instead of a setter call. The identifier classes take address and name for BLE and name for audio. The manager interfaces declare contactlessAndChipReaders and magstripeReaders as properties. The swipe bus exposes isInPayment as a property. I'll confirm each of these against the current declarations before editing. The fix is mostly mechanical: assign to the properties, pass the renamed arguments, and override the readers as get() properties. A backing val would also satisfy the interface, but a getter keeps the current behaviour of building a fresh list on each access.

The when over updateReason needs an explicit else -> Unit. It is written as a statement, but the compiler now probably requires it to be exhaustive, either because the reason type has more subtypes than the three handled or because of the newer rule for sealed subjects. The code could enumerate every subtype instead. I'd rather not, because the comments say plainly that only smart-reader additions, removals and the empty-NoChange case drive state, and anything else should leave it alone. An else that does nothing states that intent and doesn't break when another reason type appears. The magstripe manager gets the same branch.

Ordering has to stay exactly as it is, since the comments depend on it. In insert, cardInserted becomes true only after the messenger lookup succeeds; a throw skips the assignment. In removeInsertedCard, updateAfterInsertionChange runs before the flag is cleared. setDiscoverableReader sets READY_TO_PAIR in the also block after the identifier is added. disconnect changes state only on MockReaderPairingResult.Success. The discoverable, connect and disconnect paths must keep building identically valued identifiers from the same hashCode, because connect and disconnect only work if they produce the same identifier the reader was registered with. With renamed parameters I need to be sure address and name land in the same positions that bleUniqueId and buildInfo fed before.

Making both Real managers internal goes along with this. They are bound through injection against their interfaces, so outside callers shouldn't need the concrete types. I still need to check the module's bindings and any tests that reference these classes by name, since those would break. The card messenger is also changing: OnCardPresenceChanged now takes present, willContinuePayment and presenceWasPreviouslyUnknown, all passed as false apart from present. I'll keep that in mind, but this file doesn't construct that event.

A test should pin down the state machine through the properties. Adding a smart reader gives CONNECTED, removing it gives DISCONNECTED, NoChange with no readers gives DISCONNECTED, and any other reason leaves the state unchanged. Inserting with a missing reader throws and leaves cardInserted false. After a successful setDiscoverableReader the state is READY_TO_PAIR. A failed disconnect keeps the prior state. Connect and disconnect should also resolve the same identifier that setDiscoverableReader registered.